The test media provider cannot hand out a photo's bytes. A screen that opens the picked photo through its content Uri, as the art filter screen probably does, gets nothing under tests. So a test cannot check that a picked photo reaches the art style screen. The provider should serve each row's image from its stored file, the way the real media store does.

Today TestMediaProvider answers queries, and the methods near the changed spot are stubs such as getType returning null. It does not override openFile, so any code that calls openInputStream or openFileDescriptor on a media Uri probably fails. The new ArtFilterJobTest picks a photo with gallery mode 36 and expects its bitmap on the GPU view, decoded fitted to the screen. The decode path most likely reads through the Uri rather than the _data path, so the provider has to serve the file itself.

I'll override openFile. It runs the provider's own query for the _data column of that Uri and opens that path read-only as a ParcelFileDescriptor. Reusing query keeps one source of truth for rows. When there is no row or the path is null, it throws FileNotFoundException with the Uri, as a missing file would. The mode argument is ignored, which is fine for reads. A test should pin down that the decoded bitmap keeps the photo's 160:120 aspect.